The push-up seek listener in the goal screen writes to fragment fields named offsetBase, offsetProgress and offsetValue. Those names say nothing about push-ups. The other seek listeners are getting names like pullupBase and pullupTotal. This listener should use matching push-up names, so the fragment's fields read consistently across all events.

Right now OffsetSeekListener stores the bar progress in fragment.offsetProgress. It computes fragment.offsetValue as progress plus fragment.offsetBase and writes that value into etPush. Then it calls PftSetGoalFragment.updateTotalScore. The sibling listeners are moving to a scheme where pull-ups use pullupBase and pullupTotal and sit-ups use situpBase and situpTotal. The "offset" fields are the push-up counterparts, so I am renaming them to pushupBase, pushProgress and pushTotal.

The behaviour stays the same: the text is still base plus progress, and the score recalculation still runs. I am also fixing the class comment, which still names offsetBase. The class name itself can stay.

The fragment declarations need to change to the new names. So does every other reader, probably including updateTotalScore. A missed reference shows up as a compile error rather than a silent change. A test should confirm that base 10 with progress 5 still shows 15 in etPush and still updates the total.